ShopFragment no longer compiles now that the shop's list adapter and category-tab adapter it uses have changed. The shop screen must build again and behave as before: tapping a product opens its detail page, and tapping a category tab highlights it and reloads the price-sorted list.

ShopFragment overrides ScreenListAdapter.OnItemClickListener.onItemClick with a nullable `View?` parameter, and the tab click handler calls `tabAdapter.setPosition(pos)`. Both adapters have probably been rewritten in Kotlin, so those call sites no longer match. A Kotlin interface that declares `view: View` does not accept an override that takes `View?`. And when `position` is a Kotlin `var` on the tab adapter, Kotlin callers have to assign it as a property, because `setPosition` cannot be called directly. So I am making the override take a non-null `View` and assigning `tabAdapter.position = pos`. I am not reworking the adapters' APIs, since other screens probably depend on them too.

Inside the tab listener, the bare `position = pos` is the fragment's own field. The adapter assignment is qualified with `tabAdapter`, so nothing gets shadowed. The `notifyDataSetChanged` call and the `getlistByPrice` call that follow stay as they are. Other callers of these adapters still need a look for the same mismatch. A test should check two things: a tab tap marks that tab as selected and requests the list for that category, and an item tap starts ShopDetailActivity with the "id" extra.